Loader ids are written as bare integers such as 10, 15, 20, 21, 35, 45, 61 and 62, scattered across the login, logout, device list, zone, alert map and location info fragments. Each fragment has to repeat the same number in initLoader, restartLoader, getLoader, destroyLoader and onCreateLoader checks. A typo or clash goes unnoticed. The ids should be named in one shared place so they stay consistent and easy to check for uniqueness.

In the login dialog, the id 10 appears in initLoader when the dialog is set up, in restartLoader when the user submits credentials, and in getLoader and destroyLoader inside onProgressCancel. Cancellation works only if all of these agree. Comments elsewhere say so outright ("must match"), which shows the duplication is a known hazard. The other fragments follow the same pattern with their own numbers. I want named constants on Helper, the shared core class: idLoaderLogin, idLoaderLogout, idLoaderDeviceList, idLoaderFleetList, idLoaderLocationInfo, idLoaderAlertMap, idLoaderZoneSet and idLoaderZoneDelete. A constant per fragment class would be simpler, but it would hide any overlap between screens.

Each constant should keep the value it replaces, so retained loaders behave exactly as before. In the login fragment I swap the four call sites. The comment above initLoader still says "id 10", so I should check whether to reword it. Fragments that don't import Helper yet need the import, and the "must match" comments can go. There is little to test beyond checking that login, retry and cancel still reach the same loader, and that the constants are all distinct.